Two DAO methods have names that misdescribe what they do. `clearLockFiles` deletes every lock row, and `deletePlaylistSongs` copies a playlist's songs into the playback queue. Callers and tests read as if they do something else. Rename them so each name states its real effect, with no change in behaviour.

Today `LockDAO.clearLockFiles` runs `clearAllQuery`, which empties the lock table rather than touching files. `PlaylistSongDAO.deletePlaylistSongs` executes an INSERT…SELECT that copies the given playlist's rows into "playback_queue" and keeps added_at. `CreatePlaybackUseCase` calls it right after `clearPlaylist`, which makes it look like a double delete. I'll rename these to `clearAllLocks` and `copySongsToPlaybackQueue` in the interfaces, the implementations, `FlushUseCase` and `CreatePlaybackUseCase`. I'll also rename the misleading internals: `deleteAllQuery`/`deleteAllQuery2`, `query` in `LockDAOImpl`, and callable/transaction class names such as `SongsFlowFunction` and `PlaylistQueryCallable`. The SQL and call order stay as they are. Changing behaviour is not the goal; the names are.

In this test file, the two call sites switch to the new names. The existing assertions already pin down the behaviour. After `clearAllLocks`, search recommendations are empty. After `copySongsToPlaybackQueue("p1")`, the playback queue holds s2, s3, s1, ordered by added_at. Any other callers still need a search-and-update so the project compiles.